Device limit lookups sometimes attach data to the wrong row. The matching key is built by gluing the device id, factor id and data type together with nothing between them, so different combinations can produce the same key: device 12 with factor 3 and device 1 with factor 23 both become "1231002" for data type "1002". Separately, if a factor has no mac or stel limit and its twa value is not a number, the limit calculation throws a NumberFormatException and the whole request fails. Keys should be unambiguous, and a non-numeric twa should be returned unchanged instead of failing.

Right now generateKey and generateKey2 build the same kind of key from a device id, a factor id and a data type. The first takes a String data type and the second an Integer one. Each part is turned into a string, with null becoming an empty string, and the parts are joined directly with nothing between them. Because ids have no fixed width, the key cannot tell where one part ends. The doc comment's own example, 12, 3, "1002" giving "1231002", is exactly what device 1 with factor 23 gives too. So a model can match a row that belongs to a different device or factor.

I'll put a ':' between the parts in both methods. They must change together, because a row only matches a model when both produce the same string; the comments say so. Ids and data types are numeric, so ':' cannot show up inside a part. Nulls still become empty strings, so a missing factor now gives something like "12::1002", and that stays distinct from a present one. I still need to check whether these keys are ever saved or compared outside these two methods. If they are only used to match rows in memory, nothing else has to change.

In the limit code the order is mac, then stel, then twa times EXCURSION_LIMIT. The twa branch passes the raw value straight to new BigDecimal, and the comment admits that throws on non-numeric input. mac and stel are already returned as raw strings without any numeric check. So for a non-numeric twa I'll do the same and keep it as it is, and only multiply when StringUtils.isNumber says the value is numeric. A try/catch around the BigDecimal would also work, but an explicit check reads more clearly. I need to confirm which StringUtils is imported and that its isNumber accepts decimals like "0.5", or real twa values would skip the multiplication. Blank twa still gives "".

Tests should cover four cases. Device 12 with factor 3 and device 1 with factor 23 must give different keys. generateKey and generateKey2 must agree for the same ids with dataType "1002" and 1002. Null parts must still produce consistent keys. For the limit, a numeric twa must come back multiplied with trailing zeros stripped, a non-numeric twa must come back unchanged, and mac and stel must still win over twa.